The topic detail screen's view contract no longer matches what the presenter actually reports. The presenter reports follow checks, comment and topic deletion, deleted or failed comment loads, and send results. The interface instead describes callbacks that nobody uses, and its parameter docs are wrong: it says an error message comes with the follow state, when what comes is the author's uin. The contract should name each real outcome with the data that truly comes with it, so the activities implementing it show the right state.

Today ITopicDetail declares callbacks like showTopicComments, showTopicFollowState(isFollowed, errorMsg), showTopicDeleteError, showTopicReplyResult(topicId, errorMsg) and a separate liked/sent callback for each response type. TopicDetailPresenter, meanwhile, calls onCheckFans, onDeleteCommentSuccess, onDeleteTopicSuccess, showCommentError and showCommentListError, none of which the interface declares. So the presenter and the view disagree. The interface comments also mislead: the follow callback gets the host's uin, not an error message, and the reply result gets the topic id and a comment id.

I'll rebuild the interface around what happens. It gets showFollowState(isFollowed, uin), onTopicDeleted, showTopicReplyResult(topicId, commentId), showCommentEmpty(errorMsg) for a deleted comment, showCommentList, showTopicNotExist, split success and failure callbacks for comment and reply sends, onVoteSuccess, and showTopicTitle(shareUrl). Then I'll point the presenter at these names. I could keep the old names and fix only the presenter, but the old signatures carry the wrong data, so renaming to match the real payloads seems cleaner. The presenter sends a generic comment-page failure to showTopicLoading, and the interface now documents showTopicLoading as "a page of comments failed to load". I'll keep that pairing consistent on both sides.

There are edge cases. showCommentEmpty may get a null or missing message, and then the default tip should stay. The send-failure callbacks may get a null response when the request itself failed. The follow check's error path still reports "not followed" along with hostQq. Every implementer has to follow along: TopicCommentDetailActivity's override becomes showCommentEmpty. TopicDetailActivity drops hideTopicLoading and overrides hideLoading, probably declared on IBaseView, which still needs a check. Tests should drive the presenter against a mocked view. They should check that a deleted-code comment response reaches showCommentEmpty with the server message, that other failures hit the page-failure callback, that a fan-check error yields showFollowState(false, hostQq), and that comment deletion passes both ids.